The forgot-password screen's presenter no longer builds against the reworked JSON callback, so its failure handling is broken. When sending the SMS code or saving the new password fails or is refused, the view must still be told, after the callback's own error handling runs.

The two error handlers here override onError with a wildcard Response<*>. The reworked JsonCallback declares onError(response: Response<T>?), with T being the full BaseResponse envelope. A wildcard parameter therefore no longer matches, and Kotlin rejects the override. Without a matching override, getSmsCodeError and saveError would never reach the view. I give both handlers the parameter type Response<BaseResponse<List<BaseBean>>>. That is probably the T these callbacks are already created with, but I still need to check the execute calls to confirm. Loosening the base signature instead would lose the typed response body.

The other presenters need the same fix, and some also need their callback type argument widened to the envelope. Keeping super.onError first matters, because the callback's onError toasts the server's info on a refusal before the view reacts. A test should check that a code other than 1 reaches getSmsCodeError or saveError and never the success callbacks.